The coin shop delegates no longer compile against the shared ItemViewDelegate base. They override a method and a createViewHolder signature that the base does not declare the way they assume. The list cannot build until the package row delegate is brought in line with the base contract, the same way as its sibling delegates.

EldeLinPackageDelegate currently overrides getLayoutResId() returning 4. Its createViewHolder takes a BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder>. The sibling delegates in the same change (label, balance, special coin, subscription) all move to accepting BaseRecyclerViewAdapter<*, *>, and the label delegate moves to overriding getViewType(), which balance and subscription already override. So the base class probably declares getViewType() and a star-projected adapter parameter, and the package delegate has to match or it does not override anything. The value 4 is a view-type id, not a layout resource, so the rename also fits its meaning.

I keep EldeLinPackageViewHolder's constructor typed as it is. Inside createViewHolder I cast the adapter back to BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder>, as the other delegates do. Widening every view holder instead would ripple further. The cast is unchecked, so I need to confirm this delegate is only ever registered on the coin shop adapter. Nothing else changes: identity still compares only the coin pack, and the inflate call is untouched. A test should check that the delegate reports view type 4, that the IDs across the delegates stay distinct, and that a package row still inflates and binds.